After a good login, the login screen saves the password and fills it in again the next time it opens. Only the user name should be remembered, and any password saved by an earlier login should no longer stay on the device.

Today, when the login screen sets itself up, it reads `success_user_pwd` through `SPUtil.getString` and puts the value into `et_pwd`. `loginSuccess` writes both the name and `userPwd` into that store. I drop the prefill and stop writing the real password. I could simply leave out the write, but then a password saved by an older login would stay in the preferences forever. So on each good login I overwrite the key with an empty string. Emptying the value is enough for my purpose, and it works through `setString`, the same setter already used here. Any installed copy loses its old value at the next good login.

One other reader depends on that key. `UpdatePwdFragment` checks the initial password against `success_user_pwd`. It has to compare against the logged-in user held in `MainHolder`, probably `getMarkingpwd()`, and it no longer needs `SPUtil`. The login test should check three things: the name comes back on the next screen, the password field is empty, and the "ywy_config" preferences no longer hold the password value at all.